When the password remove command fails for a reason other than a security or disk-space problem, for example a synchronization error, the failure is only printed to the console and the command may finish without reporting an error. Such failures should be reported as an invalid-value error, the same way the add and modify commands report them.

Inside the loop, removeProperty failures are caught only for specific cases. One of them is the SecurityException path that sets noDiskSpace so that the server-busy message with code 26 is reported. Anything else thrown from removeProperty, such as MxSynchronizationException, escapes the loop and lands in the outer catch. That catch just calls System.out.println on the message. No flag is set, so unless an earlier entry already set one, nothing is thrown afterwards and the caller sees success. The user also loses the message, because it goes to stdout rather than into buf.

The add and modify executors probably treat these failures as invalid-value errors, so I'll match them. I'll add a catch-all for Exception inside the loop that appends the localized message and a newline to buf and sets validFlag = 1. Catching it per entry means later entries are still processed. The outer catch gets the same treatment, for failures outside removeProperty. The existing precedence of the checks after the loop stays as it is. A test should make removeProperty throw a non-security exception and assert that the invalid-value code is raised and that buf contains the message.